The events and jobs tests leave three behaviours unchecked. Nothing asserts that selecting a date range in the event browser that starts before the already loaded range still fetches the earlier events. Nothing asserts that an event with many cost rows saves every one of them, since the test adds only one. And nothing asserts that dismissing the "save changes?" question with its own close box leaves the event view open with the unsaved edit intact. Each is an easy place for a regression to hide, so the tests should cover all three.

The browse test in d2BrowseDayRangeAndMonthMarkers adds a Regatta and a Race in mid-July 2031. It connects a second client, confirms that nothing is cached yet, then clicks a single day and zooms with the wheel. Every range it asks for starts on or after the data it has already loaded, so a range that reaches backwards is never tried. I add a "Fete" on June 28. The second client then selects June 25 to July 5 through monthCalendarSelection with two dates, and I await one event between June 28 and June 29 through getEvents. This must run before the day click so the later assertions stay the same. I still need to check that the later month-marker and zoom assertions do not count events across a span that now includes the Fete. If they do, those numbers have to move. The label "starts before the loaded range" states the intent. I am inferring that the loaded window begins after June 25 at that point.

For costs, the save test clicks mBtnAddCost once, fills row 0, and expects getExpenses().size() == 1. One row cannot show whether rows past the visible area, or a longer list in general, reach the server. I loop 30 times, clicking add and naming row i "Crane" each time. Row 0 keeps its quantity of 2 and price of 450. The await then expects 30 expenses. I keep the budget and note checks so the save is still verified as a whole. I leave the amounts on the other rows unset on purpose. The point is the row count, not the totals. If some later part of the test sums the costs, that sum should still come only from row 0. That needs a look.

In the type test, after the type is set back to none, closeAndSave answers the save question. No test covers the case where the user closes the dialog window instead of choosing an answer. CLOSED_OPTION is a separate return value from JOptionPane. Code that treats anything other than cancel as no, or as yes, would then discard the edit or save it silently. I click mBtnClose through later so the modal dialog does not block the test thread. I answer CLOSED_OPTION and assert that v.isShowing() is still true. The existing closeAndSave then runs as before. That proves the change survived: the question comes up again, and the save goes through with the type set to none.

None of this touches production code. If any of the new assertions fail, that exposes a real defect, and it should be fixed in its own code rather than by weakening the test.

Together these pin down three things: a browse range that extends backwards loads the missing days, a save sends all the cost rows, and closing the question window counts as cancel. A 30-row loop is large enough to go past the visible rows of a table while staying quick. Each await keeps the existing polling style, so server round trips do not make the tests flaky.